RemoteKonfig.initialize has to fill a RemoteConfigSettingsBuilder and pass its fetch-interval choice on to Firebase. Today the helper that copies the interval is private and reads a field name the builder lacks, so initialize cannot reach it. When no interval is given, Firebase's default must stay in place.

Right now remoteConfigSettingsConfig is private and reads builder.minimumFetchInterval. That matches neither the RemoteConfigSettingsBuilder that initialize now builds, whose Long field is called interval, nor the call site. initialize calls RemoteKonfigConfigKt.remoteConfigSettingsConfig(config) from another class, so the function has to be public at top level. I'm keeping the function and its behaviour and only fixing the field name and visibility. I could have kept a separate function-object class such as RemoteKonfig$initialize$1$config$1, but the call site has already switched to the top-level function, so one shared helper is simpler.

The null case matters. A null interval has to skip setMinimumFetchIntervalInSeconds completely so Firebase keeps its default, and the safe-call let already does that. A non-null Long passes through toLong unchanged. The KDoc now names interval. A test should check that a null interval leaves the setting unchanged and that a set interval is applied exactly.